On the order payment screen, two network requests fail silently. Their error callbacks are empty, so the user sees nothing when something goes wrong. Also, after the voucher is reset, the voucher amount label still shows the old value. Users should see an error message, and the label should show zero once the voucher is cleared.

In OrderPayActivity, two Volley ErrorListener callbacks have empty onErrorResponse bodies. One is near the top and the other belongs to a request in a switch branch. When either request fails, the screen gives no feedback. The user may then tap again, or assume the action worked. In the same success path, I zero cashMoney and cPrice, null out redPaper, and call getCashInfo and getRedPaper again. But tvDaijinquan is never touched, so it keeps showing the previously applied voucher amount until something else updates it.

For the errors, I'll use the activity's showToast with Utils.getErrorMessage(error). That helper probably already turns a VolleyError into readable text elsewhere in the project, so the wording stays the same across screens. I call it as OrderPayActivity.this.showToast because the code runs inside an anonymous listener. For the label, I set tvDaijinquan to "¥ 0" right where the amounts reset. That way the UI matches state before getCashInfo returns. A test should fail both requests and check that a toast appears, and check that the label reads "¥ 0" after the reset path runs.